The flow-limit support check in BwBPConfigurations returns false when a service archive has no StartAsOneOf descriptor, or has one with no references. That happens even if its RequiredComponents lists a qualifying engine. The documented fallback to RequiredComponents should apply in those cases, so that such archives get their flowLimit written.

Right now getSupportsFlowLimit looks up the StartAsOneOf descriptor and returns false at once if it is null. It also returns false if getComponentSoftwareReferences gives null. Both early returns skip the RequiredComponents check below. The method's own comment says support is checked against StartAsOneOf first, then against RequiredComponents, and is false if neither has a qualifying reference. So the early returns contradict the stated contract. An archive that declares bwengine 5.2 only under RequiredComponents gets no flowLimit.

Rather than duplicating the RequiredComponents lookup in each early-return branch, I'll treat a missing descriptor and a missing list the same way. Both become Collections.EMPTY_LIST, so the existing loop simply finds nothing and control falls through to the RequiredComponents check. That keeps a single path. I'll make sure Collections is imported. The test should build an archive with only RequiredComponents holding a bwengine 5.2 reference and assert that flowLimit comes out as "5". The existing no-engine case should still produce no flowLimit and no comments.